The VelbeMex view model no longer builds against the reworked shared modules. The ad data it reads has been reshaped: poster, seller, price, images and location now come in different groupings. The add-on and share-link helpers have moved, and some navigation actions and their parameters have been renamed. The screen must compile again and behave as it does today. That covers fetching the seller profile, the checkout analytics parameters, the ad details handed on for actions, share navigation and add-on checkout. Nothing should change for users.

Today the view model reads the ad through an older shape. The poster's randomUserId comes from `result.data.poster` and decides whether the seller profile is fetched. The seller name for the checkout analytics comes from `state.data.seller`. When building `AdDetails` it reads `data.price.amount`, `data.images.items`, `data.location`, `data.phone` and `data.attributes.details.count`, and turns the share link into links with an extension `shareLink.toShareLinks()`. It also imports `toCardItems`, `toCheckoutAddOns` and `toShareLinks` from packages that have since been reorganised. It emits `NavigationAction.PerformAdAction` and builds `NavigateToShare` with an `adTitle` argument. None of these names match the updated modules any more, so the job is a mechanical realignment rather than a behaviour change.

In the new ad data, poster-related fields live under `adPosterData`. That includes randomUserId, the name and the public phone number, so both the profile fetch and the analytics seller id read from it. The comments about an absent randomUserId leaving the profile at its default, and an absent name becoming an empty string, still hold. The null-safe chains with `let` and `orEmpty()` keep that. Price moves to `adPriceData`. Its amount is probably no longer a string, because `AdPrice` wants one, so I convert with `toString()`. I need to check what the amount type prints: a decimal type could render differently from the old string, such as trailing zeros. Images come from `media.images`, location from `adLocationData`, and the phone from `adPosterData.publicPhoneNumber`.

The new data appears to have nothing matching the old attributes count, so I stop passing `attributes` when building `AdDetails` and rely on its default. Whatever downstream code read that value needs a look. The share-link helper in `app.ads2` is a plain function taking the link, which matches how the ad-to-`AdDetails` mapper elsewhere already calls it. So I call `toShareLinks(data.shareLink)` rather than writing a local extension. For add-ons, I use `toCardItems` from `addon.ui` and switch checkout to `purchasableCheckoutAddOns`. I need to confirm that it filters the same way: selected, `PURCHASABLE` and a non-empty id. The analytics code filters that way itself, and checkout should send the same set.

On navigation, the fallback branch for unhandled actions emits `NavigateToAdAction` with the same action. The share event passes the title under the parameter name `title`. Any other callers of the old names elsewhere need the same update, and the code that collects these events should be checked so the renamed actions are still handled.

Tests should check five things. The seller profile is fetched with randomUserId as a string when `adPosterData` has one, and not fetched when it is null. The analytics seller parameter is empty when the poster name is missing. The built `AdDetails` carries the price amount as a string, the image links with rel "normal", the location id and suburb, and the public phone number. Checkout with selected purchasable add-ons still tracks "ClickCheckout" with the formatted total. A share tap should emit `NavigateToShare` carrying the ad title.